On the group-buy (拼团) page, when the server reports no active group record, the screen still carries the previous record. Tapping the "join group" action can crash on a null record or join a stale group, and the go-in button may stay disabled or keep old text. The no-record state should behave cleanly: the button works and reads "邀请亲友", and joining does nothing when there is no group.

In the branch that handles a missing group record, the code resets the member count text, sets the hint to "人成团", hides llTime, and stops the countdown handler. It never clears the groupRecord field, though, so a record from an earlier load survives. It also leaves tvGoIn in whatever enabled state and text an earlier record gave it. In the click handler, index 1 already checks groupRecord for null before sharing. Index 2 calls AssembleAddActivity.launch with groupRecord.getId() with no check, so it throws when groupRecord is null, or it uses a stale id if the field was never cleared.

I'll null groupRecord in the no-record branch, re-enable tvGoIn and set its text to "邀请亲友". I'll also add a null guard on the index 2 branch to match index 1. Clearing the field alone would turn the stale-id case into a crash, so both changes are needed. A test should load a record, then a no-record response, and check three things: the button is enabled, its text is "邀请亲友", and index 2 launches nothing and does not throw.